QuitGroupDataReq, the quit payload with a required groupId and an optional needFreeze, is built on a different protobuf runtime package (ca.*) than its sibling messages in com.baidu.entity.pb. Other messages there are also split between ca.* and proto.*. That split makes it hard to mix these messages, to pass them through shared helpers, or to catch parse errors in one place. QuitGroupDataReq should run on the same micro protobuf runtime as the rest of the package. The bytes it reads and writes must stay exactly the same, so existing payloads keep working.

Today QuitGroupDataReq extends ca.ProtoMessage. It reads through a ca.ProtoReader and writes through a ca.ProtoWriter. Its byte-array parseFrom throws ca.ProtoParseException. getSerializedSize calls ProtoWriter.computeInt64Size for groupId (field 1) and ProtoWriter.computeInt32Size for needFreeze (field 2), each guarded by its has-flag. It then caches the result in cachedSize. The messages being moved alongside it, such as KuangSugResponse, CarPlatform and EtaWeatherResponse, go to com.google.protobuf.micro. Leaving this one on ca.* would keep the runtimes split.

I could add adapter types that bridge ca.* to the micro classes. That would add a layer and still leave two base classes. Instead I will point the class straight at the micro runtime. It extends MessageMicro, mergeFrom and parseFrom take a CodedInputStreamMicro, writeTo takes a CodedOutputStreamMicro, the size helpers come from CodedOutputStreamMicro, and the byte-array parseFrom declares InvalidProtocolBufferMicroException. The shape of each method stays the same: the tag loop, the has-flag checks, the cast on the byte-array path, and the field numbers and wire types. So the encoding should not change.

The edge cases are the ones already noted in the code. needFreeze is an int32 varint, so negative values are sign-extended. The existing comment says a value of 1 costs 2 bytes and -1 costs 11. The micro computeInt32Size has to behave the same way, and I should confirm that. The has-flag still decides whether a field is written, so an explicit 0 is still serialized.

Some callers probably catch ProtoParseException or build a ProtoReader or ProtoWriter by hand. Those still need a look, because they would have to switch to the micro types. The ca.* classes may become unused once every message has moved. A test should serialize messages with groupId only, with both fields, and with needFreeze set to 0, 1 and -1. It should check that the bytes and getSerializedSize match the old output, and that parsing them back restores the values and the has-flags.